Starting a new inventory has no way to tie it to an earlier, finished inventory of the same store. A count that follows up on or continues a previous one ends up unrelated to it on the server, so nobody can tell which earlier count it belongs to. On the start screen, after choosing the store and the mode, the user should be able to link one or more of that store's finished inventories. The new inventory, which then gets the next code such as INV-0002, should be created on the server with those links recorded.

Right now the start-inventory test opens the app, logs in and taps "Começar inventário". It checks the store and source listing, picks "LOJA 02" and "Compartilhado", and taps "Iniciar inventário". It then expects the count screen to show INV-0001 and the server record s1 to hold the store, mode, status and operator. Nothing can link the new session to anything before it. The seeding helpers `create` and `closed` also always post with "LOJA 01", so I can't set up an earlier inventory in the store this flow uses.

To cover linking, the test first needs a finished inventory in LOJA 02. I want to reuse `closed` rather than build a second helper. So I give both `create` and `closed` a `loja` parameter that defaults to "LOJA 01", and `closed` passes it on to `create`. Every existing caller keeps its current behaviour. Calling `closed("ana", "1234", loja = "LOJA 02")` with no codes should leave that inventory ENCERRADO, as the helper's comment says. Seeding it through the real server endpoints under Ana's own login also makes it the session the app sees first, as s1 and INV-0001.

The new session then becomes s2 and should show INV-0002. The assertions move to `stored("s2")`. Besides the session's store, mode, status and operator mat, they check that the record's `vinculos` serializes to exactly ["s1"], a list of session ids and not display codes. Other parts need work too. The start screen needs a "Vincular" control that lists the chosen store's finished inventories by code. The start request has to carry the selected ids, and the server has to accept them and store them beside the session. I should check whether inventories from other stores, or ones still open, are kept out of that list. The test only covers a matching closed one.

Some edge cases need a decision. Starting without linking anything probably should store an empty list or leave the field off, and other tests that read stored sessions may depend on which. Linking the same inventory twice should not give duplicate ids. The numbering of s2 and INV-0002 relies on the server handing out ids in sequence across stores, so I should confirm that before pinning those exact values.